A download can start while one cache file is active and finish after the user has switched to another cache file that also lists the same URI. When that happens, listeners get the "downloaded" broadcast twice, and autoplay may fire twice: once when the download finishes, and again when the finished file is recorded into the cache file that started it. Each finished download should be announced, and autoplayed if asked, exactly once. The originating cache file must still end up marking the item as downloaded.

When a download finishes, the receiver block near the top of the service does two things. If the current map holds the key, it plays and announces the download itself and releases the key's pending mark. It also starts AudioCacheUpdater with SET_DOWNLOADED whenever the cache file, URI and file path are all non-empty. That intent carries every downloader extra, including AUTOPLAY and AUTOPLAY_INTENT. Later, the SET_DOWNLOADED handling reads those same extras. It either sends the autoplay PendingIntent or calls broadcastDownloaded(key, filePath). It does this without checking whether the receiver has already done it. So when the download belongs to a different cache file but the current map also holds the URI, the announcement happens twice.

I don't want to strip the autoplay extras from the update intent. The updater's else branch would still broadcast, and the extras are needed when the receiver block did not run. Instead, the handler can tell from live state whether the receiver already dealt with the key. The receiver releases the pending mark and only announces when the current map holds the key. So "not isPendingDownload(key) and cacheMap.isCached(key)" marks it as already announced. In that case I skip both the autoplay path and the broadcast. If the key is still pending, or the current map does not hold it, behaviour stays as it is now. I'll also extend the comment at the update intent to say the autoplay extras are used when the receiver block did not run.

The test should start a download under "other_cache.dat" and switch to "audio_cache.dat". It should give the current map progress for the same URI, then run the downloader and then the updater. It should assert that exactly one DOWNLOADED broadcast is heard, which needs a count helper in the recorder. It should also assert that "other_cache.dat" records the item as DOWNLOADED.